The status-bar setup in ConversationsActivity, and the same setup in the other activities, gates its behaviour on bare API level numbers (19, 20, 21). Readers have to remember which releases those are, and lint cannot easily connect them to platform versions. Each check should name the Android release it targets, so the translucent and transparent status-bar logic reads clearly. Behaviour on every API level must stay exactly as it is.

In onCreate, ConversationsActivity makes the status bar translucent when SDK_INT is in 19..20. It sets the layout-stable and layout-fullscreen UI flags from 19 up. From 21 it clears the translucent flag so a transparent statusBarColor takes effect. The logic is correct, but the numbers are magic values. I'll swap them for the named constants in Build.VERSION_CODES: KITKAT is 19, KITKAT_WATCH is 20 and LOLLIPOP is 21. The inclusive range KITKAT..KITKAT_WATCH then covers exactly the same levels as 19..20, and the >= comparisons keep their bounds. That needs an android.os.Build import next to the existing SDK_INT import.

I'll keep the existing when blocks as they are rather than restructure them into if/else. The point is readability without any change in behaviour. Folding the three blocks together could quietly change the order in which the window attributes and decorView flags are applied. DetailsActivity, MessagesActivity, ShareActivity and MainActivity use the same pattern, so they get the same substitution to stay consistent. Other activities probably need the same check. There is no new behaviour to test. A useful check is that on a KitKat device and a Lollipop-or-later device, each screen still draws behind the status bar, which stays translucent on 19–20 and transparent from 21.